The main-page ability closures refer to join-point types and index methods under unclear names that do not match the standard AspectJ runtime API. The closures and index need to use the real AspectJ types and clearly named target methods so the module builds against the runtime and stays readable.

Right now MainPageTwoStringAspect imports JoinPoint from an unclear `aspect` package. Its run method casts the closure state and forwards it to MainPageComponentAbilityIndex.invokeHasMenuRight. The index's static join-point fields are typed with an opaque nested type as well. Across the module I am moving to org.aspectj.lang.JoinPoint, using JoinPoint.StaticPart for the fields. The index's per-method bodies are being renamed in a `...Body` style, such as hasMenuRightBody, so the closures have to call the new names. For this closure, that means switching the import and the call target. I keep the state order exactly as it is: state[0] and state[1] as strings, state[2] as the join point.

I am not reordering or restructuring the closure. The comment warns that swapping the two strings silently changes the check, and the compiler won't catch it because both slots are String. The sibling closures get the same treatment, including Conversions.intValue in place of Conversions.d. A test should call hasMenuRight through the woven path with two distinct strings. It should confirm the result matches a direct hasMenuRightBody call with the same argument order.